On the equalizer screen, presets that were saved in an earlier session are not reliably usable after the preset manager has been used. When I open the manager from the equalizer, delete one of my saved presets and come back, the preset list should match what is actually stored. The presets I kept, including ones saved earlier, should still be there, and the deleted one should be gone. Picking a kept preset should restore exactly the settings it was saved with. Today the list and the stored presets can fall out of step.

The equalizer screen fills its preset spinner and lets the user save the current settings under a name. The save dialog takes the name from the preset field and confirms with the positive button. A load button starts the presets manager for a result. The manager can delete a stored preset, shows the no-presets view when none are left, and returns a result with the sync flag set. The existing test already checks that deletion empties PresetsPreference and sets that flag. What nothing checks yet is the equalizer side after the result comes back, when the presets being managed came from an earlier instance of the screen.

My guess at the cause is that the editor builds its spinner entries once, from whatever it knew when it was created. It then either ignores the sync result or rebuilds the list from a source that disagrees with PresetsPreference. In that case a preset saved by another session may be missing, the deleted one may linger, or choosing an entry may not apply the stored values. I still need to confirm exactly where the refresh happens in EqualizeEffectActivity's result handling. Whatever the fix turns out to be, the equalizer should rebuild its list from storage when it gets the manager's result, and it should look up a preset's values by name from storage rather than from a cached copy.

The test I want covers the whole round trip. It opens one equalizer and selects a built-in preset at index 13 so the preamp reading is distinctive, then records that reading. It saves the same settings twice, as "Mine" and "Other". It then opens a fresh equalizer with the same intent and checks that its preamp reading differs from the recorded one, so a later match cannot be an accident. From there it opens the manager through the load button and deletes the second row, which the test expects to be "Other". It confirms the deletion, idles the looper, finishes the manager and feeds its result code and intent back to the editor.

After that, the test walks every spinner entry. It asserts that "Other" is never present and finds the position of "Mine". It selects "Mine", idles the looper and checks that the preamp text equals the recorded value. If "Mine" were missing, the selection at position -1 would not change the preamp reading and the final check would fail, so the test also pins down that the kept preset survives.